The device list entries hold only basic placement fields such as floor, group index and visibility. They have nowhere to carry a device's pleasant-sleep, sleep-sensor, air-conditioning, innovation, light-gateway, auto-mode, sleep-end-time, main-account and study-progress state. Screens that need this state cannot show it, so each entry should carry it.

DeviceEntry is a plain holder of public boxed fields. Right now it ends at floor, groupIndex and visible. The pleasant-sleep list response (ResGetPleasantSleepListDto) already validates values such as pleasantSleepActionStatus, airConditioningAuto, lightAuto, sleepSensorStatus, innovationStatus and airConditioningDeviceId. The sleep and study click handling probably needs the same data for each device entry as well. I'm adding matching public fields for the pleasant-sleep id, name and action status. I'm also adding the sleep sensor's id, name and status, airDeviceType, the innovation device and its status, the air conditioner's id, name and status, the light gateway and its status, and the light pleasant-sleep id, name and status. The rest are the two auto flags, sleepEndTime, mainAccountUserId, studyStatus and the two study-end pop-up flags.

I keep the boxed Integer and String types the class already uses, so a missing value stays null rather than 0. This matters because the response checks fail when a value is out of range. The types follow the response where it is clear: airConditioningDeviceId is an Integer, and the device ids are Strings. Where this class is mapped into a database schema, that mapping probably needs new columns or a migration, and this still needs a check. A test should confirm that each field takes its value from the response and stays null when the response leaves it out.